In the media preview pager, touching an item can act on the wrong media. Touch handling depends on the adapter's "current path", but that value is only set when an item is bound. RecyclerView binds neighbouring pages ahead of time, so touching the visible page may use the path of whatever item was bound last. Touching an item should always act on that item's own media.

Right now onBindViewHolder assigns this.currentPath = this.paths.get(i) on every bind, and the comment says the touch listener reads it later. VideoTouchListener is built with a reference to the adapter and probably reads currentPath, including the same video check that bind uses. Because RecyclerView binds off-screen neighbours during prefetch and scrolling, currentPath ends up holding the last bound position, which is often not the page under the user's finger. A touch can then be treated against the wrong file, for example judged as video or not by the wrong path.

I want the smallest fix that leaves VideoTouchListener and SingleTapHandler alone. In bind I capture the path in a final local. I keep VideoTouchListener as the delegate and wrap it in an anonymous OnTouchListener that first sets currentPath to the captured path and then returns the delegate's onTouch result. That way the shared field is correct at the moment the touch is handled. The bind-time assignment stays because other code may still read it. SingleTapHandler and PlayVideoClickListener probably read currentPath as well, but a tap or click should arrive after the touch events have already refreshed the field, though that is worth checking. A test should bind several positions, touch an earlier one, and assert that the touch is handled with that position's path.